Presenters bind their Rx chains to the screen lifecycle through a field named `lifecycleProvider2`. The "2" suffix is leftover naming that reads like a second, alternative provider. The presenters should use the single, plainly named lifecycle provider, so the code reads clearly and stays consistent across the app.

Today every presenter, including `CollectionPresenter`, calls `.compose(lifecycleProvider2.bindToLifecycle())`. In `CollectionPresenter` this happens in `transformResponse`, between the scheduler helper and `handleResult`, and again after the zip that builds a `BaseResultZipBean`. The field probably lives in `BasePresenter`. Once that field is renamed to `lifecycleProvider`, every subclass reference has to follow or the build breaks. Besides this class, that covers CarModelParams, both upload presenters, Lock, LogOff, Feedback, FaceInfo, GroupInfo, StatusTrails and others.

I prefer a straight rename over keeping a deprecated alias. An alias would leave two names for one provider, which is the confusion I want gone. The order of the `compose` calls and the scheduling stay exactly as they are, so runtime behaviour should not change. The main check is that the project compiles with no remaining `lifecycleProvider2` references. A quick test could confirm that a chain is still disposed when the bound lifecycle ends.